In WriteCompanyInfoActivity, the field that holds the picked company image is called mSelectedRoadImage, and the method that uploads it and submits the form is called uploadImageListAndSubmitFeedback. Both names look copied from an unrelated road/feedback screen. This screen picks one logo and submits company info, so the names mislead anyone reading or changing the code. The names should describe what the code actually does. Behaviour must not change: the same validation, the same "modified" check, the same image clearing on long-press delete, and the same base64 upload. Matching cleanups are happening across the sibling Write* screens.

This activity keeps the path of the single selected image in mSelectedRoadImage. It sets the field when the user picks an image and clears it to null, along with mImageId, when the user confirms the long-press delete dialog. checkIsModified reads it to decide whether the form is dirty. uploadImageListAndSubmitFeedback runs once the company name is non-empty. It shows the dialog and, if an image is present, converts it with ReadImgToBinary2.imageToBase64 and puts the result under "Pic". Nothing here involves roads, lists or feedback. The method handles at most one image and submits a company. The names are simply wrong for this screen.

I'm going with mSelectedLogoImage and uploadLogoAndSubmitCompany. The first says which image the field holds, and the second says the method uploads the logo and then submits the company. The ImageView is still named ivTradeLicense, which is itself a leftover. I'll leave it for now, because renaming it probably means touching its findViewById wiring and maybe the layout id. That needs a separate look. In WriteAbsResponsiblyActivity I'm choosing the more generic mSelectedImage, since that screen's image isn't clearly a logo.

Every reference has to move together: the declaration, the assignment after picking, the reset in the delete callback, the check in checkIsModified, the call site in the submit branch of onClick, and the method body. The method and field are both private, so nothing outside the class can break. Still, I'll grep the rest of the class, and any reflection or string use, to be sure. No logic changes. The null and empty checks through TextUtils.isEmpty stay exactly as they are. A manual check should cover four things: submitting without a name still shows "请输入公司名称", submitting with a name uploads the logo, deleting the image makes the form count as unmodified again when the text fields are also empty, and back-press still asks about leaving only when something was entered.